The dialog factory interface in fr.pcsoft.wdjava.ui.dialogue is called b_2. That name says nothing about what it does, so the overwrite-confirmation code in FileCopier is hard to read. Give the interface a descriptive name, keep behaviour the same, and update every place that uses it.

When moveOptions.confirmOverwrite is set and the destination already exists, FileCopier declares a factory of type fr.pcsoft.wdjava.ui.dialogue.b_2. It creates the factory with WDFileMsgBoxFactory.class.newInstance() and casts the result to b_2. If creation throws, the error is only logged and the file is overwritten without asking. The name b_2 is unclear. Its own comment calls it a dialog factory whose message and choices c_2.e shows, so I am renaming it MsgBoxFactory. A pure rename is enough here; reworking the reflective instantiation into a plain constructor call would change behaviour I don't want to touch now.

The rename has to cover the interface declaration, the import and implements clause in WDFileMsgBoxFactory, and the parameter of c_2.e, along with the declaration and cast here. Other implementers or callers of b_2 probably exist and still need a search. Nothing observable changes, so a successful compile plus the existing overwrite-confirmation behaviour is what to check. That covers replace, skip, replace-all and cancel, and the fallback when creation fails.